Some code in the module event handler is needlessly roundabout. An offhand stack gets copied into a second local. The best nearby noyau is declared as null and then assigned a few lines later. This is cleanup in ModuleEventHandler, and the behaviour must not change.

In the handler that applies a held ModuleItem to a SylvaTool, the offhand stack is read into `offhand` and then copied into `target` inside the module branch. That leaves two names for the same stack. I'll read it straight into `target`. Before doing that I need to check that `offhand` isn't used anywhere else in that method, because renaming it would break any other use. The comment about the module plus a tool in the other hand still applies.

In the recharge path, `bestNoyau` starts as null and is immediately overwritten by `NoyauCache.findBest(sl, playerPos, player.getUUID(), 32)`. I'll initialise it from that call directly. `bestSv` stays 0 unless a noyau is found, and the check for at least 5 sylvite runs as before. Neither change alters behaviour. Existing tests for module application and recharge should still pass, and they should cover the case where no noyau is in range.